The delete button's icon is fetched through IconsHolder.icon(), an unclear indirection that hides which icon actually appears next to the error-tinted label. The button should plainly show the standard filled delete icon, so anyone reading or changing it can see what users get.

Right now DeleteTextButton, a RowScope composable, draws an Icon whose image comes from IconsHolder.icon(), with no content description and an error-colored tint from MaterialTheme.colorScheme. The call gives no hint of which vector it returns, so I would have to track down IconsHolder to learn what the button looks like. Nearby code is moving the same way: dialogs now pass named contents such as CancelButtonContent3 and MakeLinkButton2 instead of numbered registry entries.

I will use Icons.Filled.Delete from the material icons package directly and add the two imports. I keep the null description and the error tint as they are. Before switching, I should check that IconsHolder.icon() really gives the delete glyph, so the look does not change. IconsHolder may still have other callers, so I will search before removing it. A screenshot or semantics test could check that the icon is drawn with the error color.